Null checks in BluetoothDeviceInfo, and in other classes that use the same pattern, go through unclear helpers such as c6.y_2.j and c6.y_2.g. Readers can't tell what each call checks. The checks should use clearly named null-check helpers so the intent is readable and the behavior is unchanged.

In BluetoothDeviceInfo, the constructor calls c6.y_2.j("device", device) before it stores the device. The readiness logic calls c6.y_2.g(connectionLocal) before it reads getStatusByte and getProximity. From how they are used, j is probably a parameter null check that takes the parameter name, and g a plain not-null assertion. The names say neither. The same helpers show up in TlvCodec, ByteArrayUtils and NavigationEventHandler. There, y_2.i seems to check an expression value, and y_2.m0 seems to throw for a property that was never initialized. So I am renaming these calls across the codebase rather than only in this file.

My mapping is: j becomes NullChecks.checkNotNullParameter, which keeps the same argument order, and g becomes Intrinsics.checkNotNull. That is the existing Kotlin intrinsic, so I don't need a new helper for it. I should check that NullChecks keeps y_2.j's exception type and message, so any caller that inspects them still works. A test should pin down that a null device still throws in the constructor, and that an unready connection still makes isReady false.